The context helper utilities carry many alias functions that do the same thing under different names, so callers such as the true/false exercise screen use inconsistent names for one text-formatting helper. Every caller should use the single real helper so the aliases can be dropped without changing the shown answer text.

Right now `showUserAnswer` builds two strings through `ContextUtilsKt.getLocalizedString`. One puts `answerText` into format 2131886500. The other puts the user's `str` into 2131886508. Both results then pass through `TextUtils2.toSpanned` before being set on the answer views. `getLocalizedString` belongs to a block of alias members in the context utilities. The comment on that block says most of them just reach a function defined above. Here the arguments are a context, a string and a format resource. That is probably the text-formatting helper `formatTextString`, but I still need to confirm the alias body before switching. If the alias does anything extra, the output would change.

I am removing the whole alias block, so every caller has to move to the real name at the same time. Keeping the alias as a thin wrapper would leave the naming confusion in place. That includes the sibling reading question, the fill-word label, About, the presenters and the loader. Text callers go to `formatTextString` and number callers to `formatIntString`. Nothing else in this method changes. A test should check that both views show the same formatted answer and user-answer text as before, including when the text is empty.